Three Robolectric tests each drive the start screen the same way: tick the terms box, press Start, expand groups of the tips list, wait on the main looper, and tap a row. Each has its own copy of these steps, and the copies differ in which groups are expanded and in how the row is found and tapped. The share screen test expands only the tools group and taps whatever child sits at index 4. One shared way of using the list is wanted, so all three tests agree on flat positions and stay correct together when the list changes.

In this test, openFromTheList checks cguCheck, clicks btnStart, expands only group 3 of the PinnedHeaderExpListView, idles, and then calls performItemClick on getChildAt(4) with position 4. That position counts on only the tools group being open. It also takes the child index to be the flat position, which holds only if nothing has scrolled. TipsScreenTest does the same with group 0 and position 1. TipsListTest expands all four groups and scrolls the row to the top before tapping. So each test has its own idea of the list's layout, and each file has its own idle() doing idleFor of 100 ms on the main looper.

I'll move these steps into a shared test helper, TipsListDriver, in com.melbevan. It will have idle(), acceptTermsAndExpandList (which always expands every group) and tap (which scrolls the row to the top with setSelectionFromTop, then clicks the child at flatPosition minus getFirstVisiblePosition). With every group expanded, the tools group's first row is at flat position 7, not 4. I'll copy the layout comment from TipsListTest onto the helper so the positions have one documented source. A shared helper is better than fixing each copy, because the position table and the scroll-aware lookup would otherwise drift apart again.

In this file I'll drop the local idle() and the imports for Looper, CheckBox, PinnedHeaderExpListView and Duration. The rest of the test still calls idle(), so it will come from the static import. The test should still check that tapping position 7 starts ShareActivity, just as TipsListTest's tap(list, 7) does.